The classify activity implements the calendar library's listener interfaces through cryptic short names: CalendarView.f_2, i_2, j_2, m_2, p_2, a calendar type b_2, and overrides called q, b, f, k, o, r, s, t and j. Nobody can tell which callback is which, and this code doesn't line up with the library's documented API. The chart classes elsewhere in the app are getting the same cleanup. The activity should use the library's real, readable listener and method names while keeping its behaviour the same: every callback stays a no-op, and the intercept check still returns false.

MineClassifyActivity extends NBaseMVPActivity and also implements five CalendarView interfaces with opaque names. It overrides nine single-letter methods, seven of which take a b_2 calendar argument. All of them have empty bodies except b, which returns false. The class comment already says the calendar overrides do nothing. The problem is purely readability: nobody can tell which callback is which. I want the documented names so they match the library's API.

The fix is to import com.haibin.calendarview.Calendar in place of b_2 and to implement OnCalendarInterceptListener, OnCalendarRangeSelectListener, OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener. Each override then gets its descriptive name. The mapping is: q becomes onMonthChange, b becomes onCalendarIntercept, f becomes onCalendarSelect, k becomes onYearChange, and o, r, s, t and j become onSelectOutOfRange, onCalendarInterceptClick, onCalendarSelectOutOfRange, onCalendarRangeSelect and onCalendarOutOfRange. I keep the parameter signatures exactly as they are. That includes the nullability: onCalendarSelect takes a non-null Calendar, while the other Calendar-taking overrides take Calendar?. onYearChange's parameter stays named calendarCard even though it is probably a year.

Each override has to be paired with the right member, or the compiler will reject the class as not implementing its interfaces. That makes the compile itself the main check. The intercept method must still return false. I could have left the class alone, or added typealiases for the short names. But the chart classes are moving to the real MPAndroidChart names, so this activity should follow the same approach. Other implementers of these calendar interfaces probably need the same renaming. The build's dependency on the calendar library should also be checked to confirm it exposes these names. A test should confirm that the activity compiles against the library and that onCalendarIntercept returns false for both a null and a real Calendar.